The captcha channel names "Netease" and "Google" are typed out as raw strings wherever presenters and activities report a captcha result through onTickCheck. A typo in any copy would silently send the wrong channel. The names should have one shared definition that every caller uses.

In this presenter, two failure paths call TicketManager.checkRecaptcha, and its callback forwards the validate result to view?.onTickCheck with the literal "Netease". The same literal appears in the verify, email, register and user presenters. The activities pass "Google" when they handle the REQUEST_CODE_VERIFY_WEB result. Nothing ties these strings to whatever the receiving side compares them against. A misspelling would compile cleanly and only show up at runtime as the wrong channel.

I'm putting NETEASE_NAME and GOOGLE_NAME on TicketManager, because it already owns checkRecaptcha and REQUEST_CODE_VERIFY_WEB, so callers reach it anyway. An enum would be stricter, but onTickCheck's parameter type would change across every view, which is more churn than this needs. The constants have to hold exactly "Netease" and "Google", since the values sent must stay byte-for-byte the same. Every remaining literal must be replaced, including in files I haven't touched yet. A test should check that each failure path hands onTickCheck the same channel value as before.